When the taxi request map shows only the user's position, it zooms to a hard-coded level of 12, written out twice. The single-point zoom level should come from the project's shared map configuration, so it stays consistent and can be tuned in one place.

Right now showOnlyUserMarker in TaxiRequestMapFragment centres the camera on userLatLng with CameraUpdateFactory.newLatLngZoom, passing the literal 12. It passes it in the animated branch and again in the moveCamera branch. That magic number is duplicated, and it is disconnected from whatever zoom the rest of the app uses for a single point. A shared map configuration class, com.lorrevan.config.MapConstants, probably already holds ONE_POINT_MAP_ZOOM_DEGREE, since nothing else in this file changes to define it. I still need to confirm that it exists, is public and static, and has a numeric type that newLatLngZoom accepts as a float.

I could keep a private constant in this fragment, but that would still leave the value local. Using the shared constant lets other map screens line up with it. Both the animate and non-animate branches have to use the same constant so the final zoom matches, and I need to import MapConstants. If the constant's value differs from 12, the visible zoom changes, so I should check its value. A test should verify that both branches request the configured zoom for the user's position.